The leading icons in the phone-binding screen's phone and SMS-code fields, and in the other login, sign-up, password and binding screens, do not show the default icon colour. The builder gets a resource ID where it wants a resolved colour value, so the tint is effectively garbage. The icons should use the theme's default icon colour so the forms look consistent.

In BindingPhoneActivity, the compound drawables for phoneInput and smsCodeInput are built with MaterialDrawableBuilder, and setColor is passed R.color.color_default_icon directly. That is a resource identifier, an int, not an ARGB value. The builder's setColor probably expects a colour int, so the ID is read as a colour and gives an arbitrary tint. The compiler doesn't catch it because both are plain ints. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, ...) instead of getResources().getColor, which is deprecated on newer APIs, or getColor on the context, which needs API 23. That means adding the android.support.v4.content.ContextCompat import.

The same mistake is repeated in BindingEmailActivity, ForgotPwdEmailActivity, ForgotPwdPhoneActivity, LoginActivity, ChangePwdActivity and SignInEmailActivity, so I'll fix every occurrence the same way. I'll grep for other setColor(R.color...) calls. A check should confirm that the built drawable's tint equals the resolved color_default_icon value.